Loading the issuer configuration from conf/emisor.xml in the participants panel never closes the file it opens. The handle leaks after every load and also when parsing fails or the method returns early. On some platforms that keeps the file locked and resources in use. The file should always be released once it has been read, whatever the outcome.

Right now loadEmisorXml builds a JAXB unmarshaller and passes it a FileInputStream that it creates inline, with nothing holding a reference to it. There are two ways out besides falling off the end. One is the early return when documento.getObservacion() is not null. The other is the catch of java.lang.Exception, which just returns. On none of these paths is the stream ever closed. To fix that I need the stream in a local declared before the try, initialised to null, and closed in a finally block, so every path is covered, returns included.

I keep the method's style of swallowing errors, so closing ignores any IOException. The null check matters because the exception can come before the stream exists, for example from JAXBContext.newInstance or from a missing file. A test should load a valid emisor.xml and one that makes the early return fire, then check that the file can be deleted or reopened afterwards. It should also check that a missing or malformed file still returns quietly.